When the print screen is opened straight from the app's start screen, no receipt is passed to it, and tapping the print-receipt button then fails instead of responding sensibly. Tapping print with no receipt should show the user "No receipt to print." and leave the screen running.

The print handler reads the receipt number, amount, mode and account from btp, which comes from the "btp" extra. When AppStart launches BluetoothPrinetrActivity without that extra, btp is null, and the first btp.getReceiptNo() call throws. I will check btp right after the date bytes are built and, if it is null, show a short Toast saying "No receipt to print." and return. That stops the handler before any receipt field is read. I prefer this over disabling the button or closing the activity, because the user still gets feedback and the screen stays usable. While I am in this file, I also want the MediaStore path helper to handle a null cursor, a missing DATA column or an empty result by returning null, and to close the cursor when it is done.

The test should recreate the real path: set up AppStart, idle the main looper for 500 ms, and build BluetoothPrinetrActivity from the intent AppStart starts next. It then taps R.id.printreceipt and asserts that ShadowToast's latest text is "No receipt to print.".